Published talents and video comments go live right away: a new comment instantly raises the talent's comment count. Both should instead wait for review, with an audit status of 1, so that unreviewed content stays off the public counts until it is approved.

Today the stub server's publish flow stores a talent or comment with nothing marking it as unreviewed. It also bumps the talent's commentSums as soon as a comment arrives, which is why the comment test currently expects the count to be 1. What is wanted is for new talents and comments to enter review with auditStatus 1, and for the parent talent to count a comment only once that comment is published. I would rather record the review state and hold back the counter than delay storing the comment, because the user's own list still needs to show the item on its 审核中 tab.

The test should check that the stored talent and comment both carry auditStatus 1, and that the talent's commentSums stays 0 after the comment is posted. The server-side code that creates talents and comments still needs a look, and so does where commentSums gets incremented. Other tests that assumed the count rises at once also need updating, such as the play-details one that now expects the count to stay at 3.